The vision view has two lifecycle failures. First, if the camera permission is denied when the fragment opens and granted afterwards through the permission dialog, vision never starts: no camera view appears and no markers are tracked. Second, after the fragment is paused and its GL surface is destroyed, resuming gives a fresh GL context, but the AR content is not loaded again, so tracking a marker draws nothing. Both cases are common on real devices, with first-run permission prompts and app switching. Vision should recover in each case without reopening the screen, and tests should hold that.

Today GamePlayRenderer.onSurfaceCreated is empty. Once the renderer has set up the engine and marked isInitialized, nothing resets that state. When the view is detached, the GL thread ends and a new context is created on resume. Everything the engine held in the old context is gone, but the renderer still believes it is set up, so the content is never loaded again. GamePlayView has a similar problem: setDetectorAndInfo stores a new detector and config but leaves isConfigLoaded as it was. A detector supplied later, for example after a late permission grant, probably never gets configured.

The fix belongs in onSurfaceCreated, since a new context is the exact signal that engine state is stale. If isInitialized is set, I release GamePlayEngine and clear the flag, so the next loadConfig rebuilds it. Hooking pause or resume in the fragment would be a worse choice. A pause does not always lose the context, and only the GL callback knows when it really has. In setDetectorAndInfo I clear isConfigLoaded, so any newly assigned detector is configured on the next engine setup. The edge case is the first onSurfaceCreated, before any initialization. The isInitialized guard keeps that from releasing anything.

The test rig needs to be able to stage these sequences. VisionRig gets a constructor that skips creating surfaces, so the camera view can be checked as absent while permission is denied. Surface setup is split into surfaces() and glSurface(). glSurface() must now call renderer.onSurfaceCreated, because the rig drives the renderer by hand and that callback now matters.

The first test denies CAMERA, asserts that no SvCameraView exists, then grants the permission. It calls onLocalRequestPermissionsResult with request code 1, brings the surfaces up, and expects a tracking result of length 2. The second test pauses the controller, destroys the game surface, idles, resumes, and recreates the GL surface. It then expects tracked[1] to be 1, which shows the content was loaded again.